The pre-battle screen still builds its title, difficulty stars, hint text and buttons through UI toolkit names that are hard to read: one-letter classes and methods, fields like i_2 and j_2, and a gesture callback called c. Other screens, such as campaign select, the tutorial overlay and the level screen, are moving to the readable scene2d names, and this screen should do the same. It must keep exactly the same layout, tap behaviour and difficulty selection. That keeps the UI code consistent and lets the screen build against the same toolkit API as the rest of the game.

Today the constructor builds a title label from a style made of the VeniVidiVici label font and a colour. It centres the label at half the screen width and 88% of the height, using the opaque width and height fields i_2 and j_2. It then creates three Particle star buttons. Each one gets its origin set at its centre through d(...), is placed at 0.35, 0.50 and 0.65 of the width at 70% of the height, and gets a listener whose c(...) override pulses the button and calls selectDifficulty when isAllowed(stars) passes. The hint label starts empty. Later the hint code fills it with a(text), sizes it with k() and re-centres it vertically at half height. The addButton helper repeats the origin, position and listener pattern for the start button and similar buttons.

The problem is not behaviour. The screen talks to scene2d through names whose meaning is unclear: g is a label, g.a is its style, a(x, y) positions, d(x, y) sets the origin, and c(...) on the listener is the tap callback. The neighbouring screens are switching to Label, Label.LabelStyle, ActorGestureListener, InputEvent, setPosition, setOrigin, addListener and addActor. If this file stays on the old names it will probably stop resolving once the rest of the UI code moves. It would also be the one screen a reader has to decode by hand.

I'll do a one-to-one rename and leave the logic alone. The other files suggest something bigger is possible, such as switching these Particles to proper buttons or laying the screen out with a table. I won't do that, because any change to sizing or hit areas would shift positions that the tutorial and players already rely on. So all the layout arithmetic stays as it is: com.a.a.g.a.b and .c, the 0.88, 0.7 and 0.5 fractions, and the half-width and half-height offsets. The pulse call com.a.a.e.a.a.a, button.a(getAtlas().a(region), true) and the colour constants also stay exactly as they are.

The subtle part is choosing the right callback. In the tutorial screen the old a(...) becomes touchDown, while here the old c(...) becomes tap. Getting that wrong would make the stars fire on press rather than on a completed tap. The first parameter becomes an InputEvent. I'll keep the local name actor, since the body only passes it on to super.tap, and I'll keep the super.tap call. For the hint label the order matters: setText, then pack, then setPosition using the height after packing. Otherwise multi-line hints would be centred on a stale height. The title is centred using its width right after construction, just as it is now. I assume Label still computes its preferred size in the constructor, but that assumption needs a look.

Outside this file, Particle has to expose width, height, setOrigin, setPosition and addListener under these names, and M has to be a stage that offers addActor. Both probably come from the shared actor base that the other screens rely on. The imports for InputEvent, Label and ActorGestureListener need adding. The remaining short names, such as n, com.a.a.f.a and the graphics colour constants, are out of scope for now.

A test should pin down the following. The title, stars and start button end up at the same coordinates as before. Tapping an allowed star pulses it and changes the difficulty, while tapping a disallowed one does nothing. After selectDifficulty, the hint label's text matches the selected hints, and the label's centre sits at half the screen height with its left edge at a tenth of the width. The start button runs its Runnable on tap.